mDNS box discovery never stops. Every time discovery restarts, another NSD discovery session is registered and the earlier ones stay active. Cancelling discovery in the box discovery manager also leaves the mDNS browse running. The result is leaked sessions, duplicate "service found" callbacks and wasted battery and network. Restarting discovery should replace the previous mDNS browse, and cancelling should end it.

Right now `MdnsDiscoverer.startDiscovery` passes an anonymous `NsdManager.DiscoveryListener` straight into `discoverServices` and keeps no reference to it. Nothing can ever call `stopServiceDiscovery`, because NsdManager identifies a session by that listener instance. So I hold the listener in a field marked `@Volatile`, since start and stop probably run on different threads. I assign the field only after `discoverServices` returns. If registration throws, we then never try to stop a listener that was never registered. I also add a stop method that clears the field before it calls `stopServiceDiscovery`. It catches `RuntimeException` the same way start does, because NsdManager throws if the listener is unknown or already stopped. Start calls stop first, so a second start replaces the old session instead of stacking another one.

Interrupting the avahi thread does nothing to NSD callbacks, so `AvahiDiscovery` needs a `stop()` that delegates to the discoverer. `BoxDiscoveryManager` calls it before it builds new tasks in `startDiscovery`, and also in the cancel path before it nulls `avahiDiscovery`. A test should check three things: a repeated start unregisters the previous listener, stop without a start is a no-op, and a double stop does not throw.